The skinned push button and the skinned toggle button each read their skin element in an identical, copied way. Both take position and size from the settings, hide themselves when the element is missing, and pick up the normal, rollover and pressed pictures. The push button even borrows its icon loader from the toggle button. I want this skin reading to live in one place, so a fix or an extension to how skinned buttons are placed and drawn applies to both buttons alike.

Today SkinToggleButton.loadSkin and DemoButton.loadSkin are near-identical. Each one gets SkinManager.getInstance(), logs a warning and returns if there is no skin, and looks up the element at skinPath. If the element is missing, it logs at info level and hides the button. Otherwise it calls SkinBinder.parseBounds with the deck's variant suffix (empty when deck is null) and sets the bounds. If an images child exists, it loads normal, pressed and rollover icons and sets icon, rollover icon and pressed icon. The only differences are the logger field name (log versus logger) and that the toggle button also sets its selected icon to the pressed picture. DemoButton reaches into SkinToggleButton.loadIcon, which couples two unrelated classes.

I'll move the common steps into a package-private helper that takes an AbstractButton, the deck, the skin path and the caller's logger, and returns the normal and pressed icons. Returning the icons rather than setting fields lets each button keep its own normalIcon and onIcon. It also leaves the toggle-specific setSelectedIcon in SkinToggleButton. A null return has to cover three cases: no skin, a missing element (after hiding the button), and no images child. In all three the callers leave their icon fields untouched, as they do now. Passing the logger keeps messages under each class's own logger. Afterwards SkinToggleButton no longer needs ImageIcon or Element imports, and DemoButton drops Element. A test should check that a missing element hides the button, that bounds follow the deck suffix, and that the toggle button's selected icon equals the pressed picture.